The same helper for handing a finished activity's result back to the screen that started it is copied into many per-area test base classes and one test. The copies should become one shared version that every test inherits, so they cannot drift apart.

Right now LivingBase carries its own static giveResult. It waits until the finishing activity is done, takes the intent the starting screen launched for a result, feeds it the result code and result intent through Robolectric shadows, then idles once more. The comment notes that a fragment's request code is included. AlbumBase, SchoolBase, StoreBase and HealthBase have near-identical copies. OriginalStampTest has a private variant that also asserts RESULT_OK. I will add one protected static giveResult to AppTest, which all of these extend, and delete the local copies.

For OriginalStampTest, its RESULT_OK check moves out of the helper and into the test as an assertion after each call, so that test still checks the same thing. FamilyBase keeps its own helper, built on await rather than waitFor. I will make it protected, probably because a hiding static method cannot have weaker access than the one it hides. Dropping the copies leaves some imports unused: shadowOf and Intent in several bases. Those imports go, along with the duplicate Stamp and StampUtils imports in OriginalStampTest. The request code for a fragment is still looked up from the started intent. The existing result-passing tests in each area should pass unchanged, since they now run against the shared helper.